The stay-payment orders fragment registers a broadcast receiver but never unregisters it, so the receiver lingers after the fragment is destroyed and can leak or fire on a dead fragment. Also, when parsed order data comes back null, the order list itself becomes null. Both should be fixed.

Right now DcDjStayPaymentFragment holds a `receiver` that is registered with the activity, probably in onCreate or onActivityCreated, and nothing ever releases it. I want to unregister it in onDestroy, null-check it first since it may never have been registered, set it to null afterwards so a second call cannot unregister twice, and do all this before calling super. Where exactly it gets registered still needs a look, to confirm the activity and the lifecycle pairing match.

In the result handling, allOrders is cleared and then, when the result isn't "1", replaced with webResult.getData(), which can be null. The visibility check guards against that, but a null allOrders would break the next clear() on refresh and any adapter bound to it. I would fall back to a fresh ArrayList instead. A test should pin down that a null parse leaves an empty, non-null list and that destroy unregisters the receiver only once.